Across the app, callbacks decide whether an async task succeeded by comparing `getStatus()` against a bare literal 0. The meaning of that value is repeated in scattered comments rather than stated in code, so it is easy to misread or get wrong. The success check should name the success status explicitly and work the same way everywhere, with no change in behaviour.

In this fragment, three callbacks (load, reject and the setting-detail load) branch on `result.getStatus() != 0`. Any non-zero status goes to `AsyncTaskUtils.handleMessage` with `Common.LOAD` or `Common.REJECTED`. Zero shows the operation-complete toast or reads the `Setting`. The same literal shows up in many other callbacks, some comparing with `==` and some with `!=`. Several of those carry comments like "Status 0 means success" just to explain it. The real problem is that the success value has no name.

I'll give it one with a named success constant on `AsyncTaskResult` set to 0, and point every comparison at it. That beats adding an `isSuccess()` helper because each call site keeps its exact form, including the null guards some of them have. Every `!=` stays `!=` and every `==` stays `==`, so the error-handling branches don't move. I still need to search for the remaining literal-0 status checks in the files not covered yet. The comments that say "0" can probably stay, since the value is unchanged. A test only needs to pin that the constant equals 0 and that a status-0 result still takes the success path.